The emojimatics editor controller test hosts the editor in a bare, empty Activity. In the app, though, the editor only ever appears over Home, opened from the gallery's emoji button. The test should build that same host activity, with first-run onboarding already marked done, so that it exercises the editor in a realistic environment rather than in an activity the app never uses.

Right now setUp builds a plain android.app.Activity through Robolectric and runs the editor controller on it. That activity has none of the state Home sets up in onCreate. Home initialises MediaLibrary and DeviceManager, and the device manager is also started there. Code the editor touches may lean on that state, and a generic Activity hides that dependency. So I want to build Home with an empty Intent. I'm also writing a photo collage controller test that brings Home up the same way, so the two tests will share this pattern.

Home probably sends the user to onboarding unless the default SharedPreferences key "pref_first_run_done" is true. Before building the activity, I set that key with commit(), not apply(), so the write is in place before setup() runs. That needs Intent, PreferenceManager, RuntimeEnvironment and Home imported. I'll add a comment saying why Home is the host. The existing face-placement assertions should keep passing unchanged. If anything in Home's startup throws under Robolectric, setUp will now surface it, and that is useful to catch.